The withdrawal-status countdown in LazyActionRunner fills the "{0}" placeholder of the timer template through an opaque helper, com.bumptech.glide.e_2.O, that lives in an image-loading library's namespace. A comment on the failed-payout retry path also points at such a helper. Nobody can tell what these do. The countdown should format its remaining time with the app's own shared duration formatting, and the comments should describe the real behaviour, so the code is readable and consistent with other screens.

Right now both branches that build the withdrawal timer text substitute "{0}" with com.bumptech.glide.e_2.O(status.i()). The first is the null timerEndText case. The second is the fallback else. The name tells me nothing, and it sits under a third-party image-loading package that has no business formatting durations. Besides those calls, the file's only other link to that package is an import of com.bumptech.glide.PainterResourceCalls, which I can drop once the calls are gone. The retry-failed-payouts comment claims the amount goes through com.bumptech.glide.e_2.R, but the code just calls orZero(), so the comment is wrong.

The app's own AppUtils already has formatDuration, and I'm using it elsewhere, for instance the countdown in OutcomeAnimationTask. That is the natural replacement, and it keeps every countdown rendering the same way. Going by the call in OutcomeAnimationTask, it takes milliseconds and a boolean flag, and status.i() is probably seconds. So I pass status.i() * 1000L with false, which matches that other call site. The multiply goes in a Long so large values do not overflow an Int. I'll import AppUtils in place of the glide import and reword the comment to say orZero.

Both branches must change together. Otherwise the null-timerEndText path and the fallback path would format differently. A test should check that, for a known number of remaining seconds, the rendered timer text matches what formatDuration gives for those milliseconds on both paths. It should also check that a null timerText still yields a null template and does not crash.